In XMLConverter, the local variables in the string-parsing path have confusing names: the StringReader wrapping the document text is called `cat`, and the file separator is stored in a misspelled, capitalized `Seperator`. Renaming them makes the code easier to read and maintain, with behaviour left unchanged.

When `sDoc` is non-empty, the method wraps it in a StringReader held in a local named `cat`. It also reads `System.getProperty("file.separator")` into `Seperator`, which is misspelled and starts with a capital letter, unlike normal Java locals. The reader is then passed to `builder.build(cat)` after external entity features are turned off and element-content whitespace is set to be ignored. Neither name says what the value is. I will rename them to `reader` and `separator`.

This is a pure rename, so parsing and the entity feature settings stay as they are. Because both are method locals, the rename stays inside this method. I still need to check every use in the rest of the method, probably where `url` is built, and update each `Seperator` reference so it compiles. No new test is needed. Existing conversion tests should pass unchanged, which confirms nothing else moved.